The response adapter for the MFA preferences query still refers to the query's nested model types as MfaMe and MfaPreferences. The query models now use plain field-based names, Me and Preferences, so the adapter no longer lines up with them. It should read and write the renamed types without any change to JSON behaviour. Until it does, the code cannot build against the models.

PreferencesAdapter implements Adapter<GetMfaPreferencesQuery.MfaMe>. Its fromJson collects id, preferences and __typename into temporaries, with the preferences temporary typed as GetMfaPreferencesQuery.MfaPreferences. It then builds a MfaMe, applying !! to id and __typename and letting preferences stay null. toJson takes a MfaMe. The query models have been renamed so nested types take the short field name, such as Me, Preferences and Mfa, and no longer carry a prefix. This adapter still uses the old names. The same rename runs through sibling adapters, for example the Mfa entry adapter, Image in FilteredPaymentMethodQuery, Operations in OperationsPaginatedQuery, and the Data classes for the captcha and progress queries. So this fits one project-wide rename rather than any change in behaviour.

I will only swap the type references: the Adapter type parameter, the fromJson return type and constructor call, the preferences temporary, and the toJson value type. I will leave the TmpMfaMe_* local names as they are, because renaming them adds churn without helping anything. The nullability rules stay the same: id and __typename are required, preferences is optional. Anything else that refers to GetMfaPreferencesQuery.MfaMe or MfaPreferences still needs checking, and so does the adapter for the preferences object. A test should round-trip a Me both with and without preferences, and should show that a missing id or __typename still throws a NullPointerException.